The calendar view has three small defects. The styled attributes it reads in the constructor are never released. Its dp-to-pixel conversion uses the screen's physical xdpi, so sizes differ from device to device instead of following the standard density bucket. And when the user swipes to another month, the header shows the month name in the default locale rather than the locale the calendar was set to.

In the constructor the TypedArray `a` is read inside a try/catch that parses `calendarMode`, but nothing ever recycles it. I'll recycle it in a finally block so it is released even when the mode lookup throws. `convertDpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. xdpi is the measured physical density, which can be an odd value on some devices, so 44 dp doesn't reliably become the size Android's own dp units would give. Switching to `densityDpi` matches the platform's dp definition. densityDpi is an int, so I need the `(float)` cast; otherwise the integer division truncates buckets like 240/160 to 1. The doc comment gets updated to describe the new scaling.

In `onPageSelected` the header is formatted inline with `DateTimeFormatter.ofPattern("LLLL yyyy")` and no locale. The old comment even admits this differs from `setHeaderText`, which uses the chosen locale. Calling `setHeaderText()` after updating `currentMonth` removes the duplication and the mismatch. This probably relies on `setHeaderText` reading `currentMonth`, which I should confirm. Tests should pin two things. First, the header after a page swipe matches the chosen locale's month name. Second, `convertDpToPx(44)` gives 88 at densityDpi 320 and 66 at 240, where the fractional ratio matters.